On the card verification photo screen, a user taps a slot such as the bank card front and the camera opens. If the system reclaims the screen while the camera is in front, the photo goes back to a recreated screen. That screen no longer knows which slot the photo was for, what file name or type to use, or which views to update, so the upload fails. After recreation, the photo should upload to the right slot as if the screen had never been destroyed, and later photos and confirm checks should keep working.

In CardInfoValidActivity, tapping a photo slot sets filename, fileType, showView, inView and photoPath before it launches the camera. These are plain fields. When the activity is destroyed and rebuilt, onCreate resets showView to idFront and photoPath to photoOne, and filename is probably null. The returning result then has nothing valid to work with. The fix is to persist that pending-photo state across recreation.

I'll add onSaveInstanceState. When filename is non-null it stores filename, fileType and the ids of the three views. At the end of onCreate, after the defaults are set, it restores these from savedInstanceState if a filename was saved, and finds the views by id. I store view ids rather than slot indices because the fields hold view references, and ids remain stable across recreation. If no photo is pending, the defaults stay as they are. One thing to check: restoring only happens when "filename" is present, so a bundle without it leaves the defaults alone.

The test in Me15FlowTest builds CardInfoValidActivity through an ActivityController and taps bankFront. It then calls recreate() and delivers the photo to the new instance. It asserts "上传成功", and that bankFrontPic is GONE on the recreated screen, which proves the restored views are the ones being updated. It then takes an idFront photo on the same instance to show normal flow still works. Pressing b_confirm should give "请上传手持身份证照", showing that the earlier uploads were recorded and that validation moves on to the next missing photo.